The data-manager classes chain RxJava operators through one-letter calls such as e, d, j and n, so the intent of each pipeline is hard to read and review. These calls should use the standard operator names, with no change in behaviour.

In the location data manager, the getLocationData chain uses e with hasLocationResponse as a predicate, d with storeLocationResponse as a side effect, and n(io) for scheduling. The getAreas call uses j(main), n(io) and m with a success and an error handler. Matching these against the same chains elsewhere, e is filter, d is doOnNext, j is observeOn and n is subscribeOn. I rename e, d and j to those names, and n in the getAreas chain. Calls on rx.Observable resolve the same way under either name, so behaviour should not change. The operators stay in the same order, and that order matters: the filter must still run before storeLocationResponse, or responses with no location would be stored.

The sibling managers (podcast, comments, quiz, river, live blog, article, membership) get the same treatment. Some one-letter calls are left in this pass: n(io) after doOnNext in getLocationData, and m in getAreas, which other files map to subscribe. Those can be renamed later. Existing tests should pass unchanged. Tests should also pin down three things. A response that fails hasLocationResponse is neither emitted nor stored. A successful getAreas reaches storeNetworkLocation. A failure only goes to logUpdateError, leaving the Wi-Fi time unchanged so the next call retries.